The registration screen keeps its own private helper classes for the text-field content, the password-field content, the gallery result callback and the front/back photo tap handlers. Shared classes elsewhere in the project already do the same jobs, so each behaviour exists twice and the copies can drift apart. Registration should use the shared implementations. The fields, the password visibility toggle, the gallery pick and the front/back photo buttons must behave exactly as they do today. This leaves one place to fix or extend each behaviour.

Today RegisterScreenKt builds its pieces from screen-specific classes. The input field body is an InputFieldContent, wrapped in a composableLambda with key -2014550821 and provided under HighlightColorsLocal with borderStroke. The password body is a PasswordFieldContent under key 271736870. The remembered gallery callback is a GalleryResultHandler, built from context, photoSide, busy, errorMessage, the front and back file and preview states, and scope. The front and back photo taps are two PhotoSideSelector instances that differ only in their last argument: 2 for front and 1 for back.

The shared classes take the same arguments in the same order, so I can switch each call site directly. WeightedTextContent replaces InputFieldContent. WeightedRowContent replaces PasswordFieldContent. ChatScreenCallbacks replaces GalleryResultHandler. NavigationStateUpdater replaces PhotoSideSelector. The shared constructors declare narrower parameter types than the screen passes. I cast interactionSource to interactions.InputInteractions for the text field and to x.k_2 for the password field; the meaning of that second type name is unclear to me. I also cast scope to async.CoroutineScope. These casts hold only if the real objects already have those types, so I still need to check where interactionSource and scope are created. If they don't, the screen will fail when it composes. I considered adding overloaded constructors to the shared classes instead of casting. That would make the shared classes carry registration-specific signatures, which defeats the point of sharing them.

NavigationStateUpdater needs a change of its own. The register screen reads the remembered click value and casts it to Action, and NavigationStateUpdater currently implements d5.Function0, so the cast would fail at runtime. I'll make it implement functions.Action. I'll also check its other callers to confirm none of them depends on it being a Function0. The mode values have to match too. Its documented contract treats 1 as "back" and any value other than 0 or 1 as "front", which fits the 2 and 1 the screen already passes. The two mode literals stay as they are.

Several things must not move: the lambda keys, the $changed value 56, the remember groups, and the changedInstance(scope) | changedInstance(context) guard on the gallery callback. Recomposition and state retention should then behave as before. The comments about highlight colours and node closing still describe the code accurately. Once the screen no longer uses the old per-screen classes, they can probably be removed, but I need to search for other users first.

Tests should pin down behaviour, not class identity. Tapping the front photo should store the front side in photoSide before the notice or source sheet appears, and tapping the back photo should store the back side. A gallery result should land in the file and preview that match the selected side, and should update busy and errorMessage the same way it does today. The text field should keep its keyboard type, single-line setting and line count. The password field should still toggle visibility, and both fields should still use the borderStroke selection colours.